When ViewMenuMain is inflated from XML, or built through either constructor that takes an AttributeSet, its buttons, icons and labels are never looked up and stay null. Any code that uses them then fails. The view should behave the same whichever constructor creates it.

Right now only the context-only constructor of ViewMenuMain looks up the buttons, icons and labels. The two constructors that take an AttributeSet, with or without defStyleAttr, call initLayout but not initComponent. The layout gets inflated, but the component fields stay null. Layout inflation normally goes through the attrs constructor, so a ViewMenuMain declared in XML probably ends up with null fields and fails as soon as something touches them. The class comment even records this gap.

The smallest fix is to call initComponent right after initLayout in both attrs constructors, and to rewrite the comment to say that every constructor does the full setup. I could have the constructors chain to one shared constructor instead. I'd rather match the existing per-constructor pattern, which ViewMenuAdjust and ViewFeatureItem get in the same form. A test should inflate the view from XML and check that its buttons and labels are non-null.